Avatar and other remote images are loaded by putting a hard-coded host prefix in front of the stored relative path. That prefix is written out separately on each screen and adapter, and the hosts do not agree with one another. The same avatar path can therefore resolve to different servers depending on where it is shown. Every screen should build image URLs from one shared, configurable base. That way the host can change in a single place, and all views show the same image.

In the personal information screen, the avatar URL is built two ways. One is after a successful avatar upload, using the returned `LoginBean`. The other is when the screen fills in the stored avatar from `AuthManager`. Both simply concatenate a literal host string with the relative path. The other screens and adapters do the same kind of concatenation, with literal hosts that do not all match: two of them use the same host as this screen, and the rest differ. That means images depend on which string a given file happens to carry. The problem is the duplication: there is no single source for the image base.

I'll reference `ApiStore.API_IMAGE_DISPLAY_URL` from the retrofit package. That class already holds the API configuration, so it's a better home than a per-file constant, which would just spread the duplication around again. This file probably needs the `ApiStore` import if it doesn't have one. The empty-avatar check that falls back to the default drawable stays as it is. The constant's value, and whether it ends with the separator the paths expect, still needs a look. A test should confirm that both avatar paths here resolve against the shared base.